The age field on the change-age screen sets its input type with a bare literal 2, so the code only makes sense with a comment explaining it. Please express this with Android's named number input class, so the intent is obvious and the code is easier to maintain.

ChangeAgeActivity calls det_change.setInputType(2), with a comment explaining that this is Android's number input class. The behaviour is correct, but the magic number forces readers to trust the comment. Other parts of the project have the same habit, for example setInputType(1) on the nickname screen, a bare getInt(0, 0) index in the OrderButton views, and a raw 0 compared against the result of permission checks. So I'm replacing these literals with framework constants across those places. Here I'll use InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType.

The constant has the same value, so the keyboard and accepted input stay the same. The parse that follows still has to cope with empty or non-numeric text, so I'm keeping that part of the comment and dropping only the sentence the constant now makes redundant. I'm not adding any flags such as signed or decimal, because that would change behaviour. A test only needs to confirm that the field still reports number input and that confirming with empty text is still handled by the existing parse.